The feed's "my topics / new topic" header module won't build or lay out against the real vlayout library. It returns unclear layout-helper types and imports the user manager from a package that doesn't resolve. It should produce a single full-width row in a vlayout feed, like the other feed modules.

Right now InfoFlowTopicHeardAdapter's onCreateLayoutHelper is declared to return b_2 and builds an h_2. Those names are unclear and don't match the base class, which is now a DelegateAdapter.Adapter whose hooks return vlayout's LayoutHelper. The UserManager import also points at an app.base.account.user package that probably doesn't resolve here. I'll switch the return type to LayoutHelper and build a LinearLayoutHelper, which gives one full-width row per item. That is the same helper the base default in a() returns and the same one the special-foot adapter now uses. I'll also import UserManager from its user package.

I could drop the override and rely on the base fallthrough, since it yields the same helper. I'm keeping the explicit override so the header's layout stays pinned. The test should check that this adapter shows up as one row with its own view type, 1170, next to the special footer. It should also check that tapping rel_mytopic while logged out opens LoginActivity and that rel_newtopic opens PaiNewTopicActivity.